The SMS resend-button countdown is implemented inside the pay module's common utils. Several SMS screens each use that copy: SmsCheckFragment, BaseSmsCheckFragment, SmsPayBaseFragment and BindPhoneFragment. The countdown belongs with the shared kernel utilities, where other modules can reuse it. The pay screens should keep the same 60-second countdown, with one-second ticks on their button, while using the shared kernel version.

Right now SmsCheckFragment imports SmsCountDownTimer from the pay module's common utils package. It keeps one in a field and, in its view setup, builds it with 60000 ms, a 1000 ms interval and smsButton. The comment there says it starts only after a successful send. The same class is also used in BaseSmsCheckFragment, SmsPayBaseFragment and BindPhoneFragment. The kernel utils package is now the home for the shared timer, under the name SmsCodeCountDownTimer. So every caller has to point its import, field type and constructor call at that class. I'll keep the arguments exactly as they are.

I'm not adding a thin subclass or alias in the old pay package. That would leave two names for one thing, and callers would drift apart. Instead I'll switch the callers directly and leave the start and cancel logic alone. That rests on the kernel class taking the same (millis, interval, Button) constructor and offering the same start behaviour. I still need to confirm that, plus how it updates the button text and re-enables the button on finish. I also need to check whether anything else still refers to the old class before it goes. A test should check that the button is disabled and counts down for 60 seconds in one-second steps, then becomes clickable again. It should also check that SmsCheckFragment still doesn't start the countdown when a send fails.